The level screen base class names several camera-related fields so that no one can read them. The map renderer is `l_3`, the two cameras are `m` and `N`, the arena-lock flag is `w`, the arena bounds are `x_2`, and the horizontal camera limits are `n` and `o`. Anyone touching the camera-follow actor, the level loader, the arena trigger or the tests has to reverse-engineer what each one means. The fields should get names that say their role, with behaviour exactly unchanged. Every reader, including the loader and the tests, should keep working against the renamed fields.

The screen class holds a tiled map renderer, two orthographic cameras, a boolean among a run of input and state flags, a Vector3, and a pair of floats. Reading the uses makes their roles clear. `m` is set to ortho in screen pixels and handed to the renderer's `setView`, so it is the main camera. `N` is set to ortho in world units through `WorldUnits.toWorld` and its `combined` matrix feeds `Box2DDebugRenderer`, so it is the debug camera. `l_3` is the `OrthogonalTiledMapRenderer` built in `afterLoad`.

The less obvious ones need the other files. The follow actor clamps the target x against `n` and `o` unless `w` is set. If `w` is set, it clamps against `x_2.x` and `x_2.z`, and when that range is inverted it uses the midpoint. The loader sets `n` to 0 and `o` to the ground width minus the view width, so those are the camera's minimum and maximum x. It also fills `x_2` from the `lockLeft` and `lockRight` properties. The arena trigger sets `w` when `x_2.z > 0`, and a loader action scrolls actors only while `w` holds. So `w` means the camera is locked to an arena, and `x_2` is that arena's range.

I name them `mapRenderer`, `camera`, `debugCamera`, `arenaLocked`, `arenaRange`, `cameraMinX` and `cameraMaxX`. I'm keeping `arenaRange` as a Vector3 with only `.x` and `.z` meaningful, rather than turning it into two floats or a dedicated type. That choice keeps the change a pure rename. The loader's single `set(left, 0, right)` call and the midpoint logic in the follow actor stay as they are. Restructuring the storage would risk altering the inverted-range behaviour, and that isn't the goal.

Other short names sit nearby, such as `d`, `ad`, `ae`, `af`, `ag`, `az` and `R`. I'm leaving them alone here. I haven't traced their meaning as firmly, and mixing guesses into a mechanical rename would make the change harder to trust.

Because these are public fields read from outside the class, every reference must move at once. That covers the follow actor's `v_()` and draw method, the loader's limit setup, its arena-scroll action and lock-range assignment, the static arena-trigger accessor, the actor that compares its position against the arena minimum, and both test classes. The comment in the follow actor that mentions `m` and `N` also needs updating so it doesn't point at dead names. A repository-wide search for each old identifier on the screen type is worth doing, since a missed reflective or string use would not show up at compile time. The names are distinctive enough that plain field accesses will fail to compile if missed.

No new test is needed, because behaviour is unchanged. The existing tests should simply be renamed and keep passing. The loader test should still assert that `cameraMaxX > cameraMinX` and that boss levels set `arenaRange.x > 0`. The game-layer test should still check that `camera.position.x` advances as the player walks right. Those three assertions already pin down the clamp limits, the arena range and the follow camera, which are among the fields being renamed.